Schemas that end today drop out of today's list once it is afternoon. Asking for today's schemas after noon behaves as if the day were already half over. The day boundary should be today at midnight at any hour, so a schema stays active through its last day.

`getSchemasForToday` builds "today" by clearing `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. Clearing `HOUR_OF_DAY` does not zero the hour, though. `Calendar` can still rebuild the hour from `HOUR` and `AM_PM`, which remain set from `getInstance()`. At any hour this keeps the current hour rather than midnight. `getActiveSchemasForDate` then probably compares that hour against an end date stored at midnight and leaves out a schema that ends today. The existing comment assumes clearing resets the time, which is wrong.

I'll use `set(Calendar.HOUR_OF_DAY, 0)`. Setting the field makes it the most recent hour field, so it wins over `HOUR`/`AM_PM`. Clearing `HOUR` and `AM_PM` as well would also work, but it is more fragile. The minute, second and millisecond fields have no alternate representation, so clearing them is fine. The same mistake exists elsewhere: `SplashScreen` clears `HOUR`, and `AlarmSchedulerService.getToday` sets `HOUR`, so both need `HOUR_OF_DAY`. A test should fix the local time at noon or later and check that a schema ending today is still treated as active.